The monitor desktop now has a resource view, which shows resource types, resources, SLAs and contracted KQIs, and an SQM panel that builds KQI queries. The monitor's job tests cover neither, so a regression in either would go unnoticed. I want end-to-end tests that drive both through the real desktop. They should also check that Find reports an SLA under its resource as well as under its contract. On the SQM panel they should check three things: the message for an unknown KQI model, choosing resources, and that a query never shows more KQIs than the configured maximum.

The job tests start a real SLA server and the monitor desktop. They then drive the Swing components on the EDT through `DesktopFixture`. The fixture writes `ceb.properties` and creates a single KQI model, `CellAvailability`, on resource type `Cell` with a rollup and a unit, but no category. The Find job expects exactly two rows for "lat": the "Contracts" branch and the Platinum SLA. With the resource view in the frame, Find probably also searches that view. So the same search should return a "Resources" branch with Platinum under it. That means four rows, and I update the assertion to match.

The SQM tree groups KQIs under their category. To get a meaningful category node, the model created in setup needs one, so I set it to "Availability". The panel's maximum is read from configuration. I write `service/dom/slamonitor.properties` with `slamonitor.sqm.maxdisplaykqi=2`. Three cells exist, so the cap actually bites and produces the warning "2 of the 3 KQIs found were added: the SQM panel shows at most 2 KQIs." A test that never reaches the limit would not pin it down.

For the resource view, I locate the `ResourceTreeTable` and poll until seven rows appear, expanding every row on each pass because the tree fills asynchronously from the cache. The order of resources within the type follows the cache, so I don't assert a global order. I find CELL-001, assert that its SLA and KQI sit directly below it, then remove all expected rows and require nothing to be left. Selecting CELL-001 should retitle the pie chart and show one violation. Then I open resource details twice through `ResourceMenuItem`. The first context is built from the contracted KQI of Gold. The second is a hand-built group context for SITE-A at rollup level 2. The single resource should get one "Resource Details" tab. The group should also get a "Group Members" tab listing CELL-001 and CELL-002 with their descriptions. I dispose both windows so later jobs start clean.

For the SQM panel, I first type an unknown model name and press "Resources...". That must produce a message naming the model, not a chooser. Then I use the real model. In the `ResourceChooserDialog` I wait for the table that has three rows, because the dialog contains several tables. I type "CELL" into the find field and send a typed Enter, which should select all three. The selected resources go into the chosen rows through the button identified by its tooltip, and then OK. The builder's label should then read "3 resource(s)", and the type field "Cell". Pressing Add must raise the cap message. After that the SQM tree must hold the category and exactly two `CellAvailability` rows, for CELL-001 and CELL-002.

Message dialogs are modal, so I trigger them with `DesktopFixture.later` rather than `onEdt`, wait for the `CTMessageDialog`, and gather text from both text components and labels. I match by containment because I'm not sure which component the dialog uses for its text. The helpers `detail`, `tabs` and `table` keep the assertions readable: `table` joins the first n columns with '|', the same form the existing `waitForRows` strings use.

Fragile points: relying on component indices, such as the second `JTextField` or the third `JLabel`, ties the test to the panel's layout. The expanding loop must stop after a bounded number of tries. And the KQI values 95 and 98 depend on the test server's data, which probably needs a check against its publishers.